RxJava's Observable is imported under the alias Observable2 in this presenter and in many DAOs, presenters, fragments and dialogs across the project. The unexplained alias is confusing to read. Code should refer to io.reactivex.Observable by its real name everywhere, with no change in behaviour.

Today MainPresenter imports io.reactivex.Observable as Observable2 and starts its pull-data write with Observable2.just("a"), mapping into writePullDatas. The alias adds nothing. It is unclear why the name was chosen, and it makes readers wonder whether a second Observable type is involved. The same alias appears in the Room DAOs (LabelDao, ReflectDao, ReplayDao, ScoreLogDao), in the Gantt and Dream presenters, and in several calendar fragments and dialogs. I want to drop it everywhere in one pass so the codebase stays consistent.

In this file I import io.reactivex.Observable plainly and rename the single use. Before that, I need to check that nothing in scope already brings in another Observable, such as java.util or androidx. Such an import would clash with the plain name and is probably the only reason to keep an alias. The other aliases in these files, for the schedulers, are a separate matter and I leave them alone. Behaviour is unchanged, including ignoring a null pullData, so a clean compile across all touched files plus existing sync tests should be enough.